The liveness screens (the liveness activity and the result activity) find their layouts, views, strings, colors, drawables and sounds through separate hand-kept ID holder classes rather than the app's generated resource class. These holders can drift from the real resources and are extra code to maintain. Resource lookups should go straight through the app's own resources, and the screens should behave exactly as they do now.

Right now LivenessActivity calls setContentView with LayoutIds.activity_liveness. It adds the fragment into ViewIds.container. The device-not-supported dialog takes its text from StringIds.liveness_device_not_support and StringIds.liveness_perform. ResultActivity does the same kind of thing with ColorIds, DrawableIds, RawIds, LayoutIds, StringIds and ViewIds, all from separate holder classes. Each holder is one more copy of an ID that has to agree with the real resource. I am going to import com.fenrofen.R and point every lookup at R.layout, R.id, R.string, R.color, R.drawable and R.raw. Keeping the holders and just fixing their values would still leave two sources of truth, so I am not doing that.

The resource names stay the same, so activity_liveness, container, liveness_perform and the others must exist under those exact names in the app's resources. I still need to check that. In ResultActivity the casts on findViewById can go, since the generic return type now infers the view type. While I am there I will fix the stray indent on the accent color line. Other files probably still import the holder classes, and they should be moved over too before the holders are deleted. A test should confirm that both activities inflate and that the container and result views are found. It should also check that the unsupported-device dialog shows its message and button, and that the success and failure drawables, strings and sounds still resolve.